The ingredients bag can't be opened in play. Its inventory class exists and is exercised directly in a unit test, but right-clicking the bag item does nothing useful, because no screen is registered for it. Players should be able to right-click a held ingredients bag and get a screen showing its slots, much like the belt's screen. Items they put in should persist when the bag is closed and reopened. The bag's own rules about what it accepts should apply. This matters because without a way to open it, the bag is an item players cannot use.

Today the GUI handler knows six screen ids, with BELT as the last one. For BELT, both getServerGuiElement and getClientGuiElement call a private helper. That helper walks the player's main inventory array looking for a stack whose item is ItemList.belt. When it finds one, it wraps it in an InventoryItemContainer of ContainerBelt.SIZE slots, and ContainerBelt or GuiBelt is built over it. Nothing routes to InventoryIngredientsBag, so a bag item has no id to open with. The item class that calls player.openGui needs a public constant it can pass.

I want the bag to reuse the belt's screen and container rather than get new ones. ContainerBelt and GuiBelt only need an IInventory and the player inventory. So I'll add an INGREDIENTS_BAG id and let it fall through alongside BELT in both switch methods. The helper then has to return IInventory instead of InventoryItemContainer, and it needs the id. For the bag, it should wrap the stack the player is currently holding (func_70448_g) rather than search the inventory. That is the stack that was right-clicked, and a player might carry several bags. The size stays ContainerBelt.SIZE so the shared container's slot layout matches. Dedicated bag container and screen classes would duplicate the belt's for no benefit now.

Edge cases to watch:
- The bag is opened from the held item, so the held stack must be the bag when openGui runs. That holds because the item's right-click is what opens it.
- The inventory is rebuilt separately on server and client from each side's copy of the stack. Persistence therefore depends on InventoryIngredientsBag writing back to the stack's NBT.
- Shift-clicking deserves thought. The generic container should probably refuse shift-click transfers outright, so stacks can't bypass the bag's validity check. I'll override transferStackInSlot (func_82846_b) in ContainerAC to return null.

Alongside this I need the item class, its registration in ItemList, and probably a model and lang entry; those still need a look. The existing unit test that builds InventoryIngredientsBag directly should become an end-to-end test. It should open the bag via the item on a server-side game, click stacks into slots, and check the following:
- Two stacks of the same ingredient merge in one slot.
- Sugar is accepted.
- Iron is rejected.
- A shift-click moves nothing.
- After closing and reopening, the slot contents are still there.